Typing an amount with a decimal comma into the amount field breaks. When "187654," or "0,50" is typed and the screen writes the parsed value back (or sets a suffix), the field reformats mid-typing and drops the comma or trailing zero, so tiyn can't be entered.

Right now setFieldValue always calls showValue with fractionDigits, and setSuffix re-shows the parsed value the same way. When the screen echoes the value back on each change, the field gets rewritten while the user is still typing. "187654," parses to the same number as "187654", and "0,50" to the same as "0,5", so the comma or the zero vanishes and the cursor jumps. I think the fix is to leave the text alone while the field is focused and the incoming value equals the current one. I compare with compareTo, not equals, because BigDecimal scale differs between the typed and the parsed value. A null or different value still goes through showValue, so outside edits still land. setSuffix only re-shows when the field is unfocused, because the suffix appears only without focus anyway.

The transfer test should type "123456,50" key by key into the focused field rather than calling setText. It should check that the amount arrives as 123456.50, that the fee is 1234.57, and that the page shows "123 456,5 ₸".